The stream print task no longer fits the shared printer-task classes it extends. Those classes now carry page data under a different type and use different names for the packet-splitting settings and the progress wait. The stream task still overrides and reads the old names, so it no longer lines up with its parents. It should follow the current names while behaving exactly as before:
- the same resend handling when the printer asks for a block again,
- the same slicing of outgoing data,
- the same waiting on the printer's free packet space.

This matters because these printers depend on that streaming path.

Right now `sendLineData` polls `ResponseParser.checkDataResult` up to ten times. When the result is 3, it joins every chunk of the block into one byte array and writes it out. The write goes out in one piece when `chunkMode` is 0. Otherwise it is cut into `chunkSize` slices, and a `chunkSize` of 0 is replaced by 200 and kept. `sendPrintData` loops over the buffer's blocks. It stops when the state is 0, 3 or 4 or `totalQuantity` is 0, calls `onPrintProgress(false)` while it waits for spare packet space, and then builds and sends the block under the same slicing rule.

The problem is type and name drift in the parents. `NewPrintTask` and `B21PrintTask` now declare `sendLineData` with `JobParams.Block`, and `NewPrintTask` casts `pageData` to `JobParams`. That means my `PageBuffer.Block` overrides no longer override anything, and `@Override` breaks. The split flag and chunk size are probably now `isSplitPacket` and `curChunkSize` in the base, and the progress poll is `waitProgress`; the log calls in `NewPrintTask`'s progress loop already pass that name as their method label. I still need to confirm both field names and the method signature in the base class before relying on them.

I could keep `PageBuffer` here and convert at the boundary. But `pageData` is a `JobParams` all the way up, so a conversion layer would only copy bytes for no gain. Adding alias fields in the base for the old names would be worse. The fallback to 200 is written back into the field, so two fields could drift: one class would set 200 and another would still read 0. A straight rename to the parents' names keeps a single source of truth.

The behaviour has to stay identical, so I am watching a few details:
- The fallback to 200 must still assign `curChunkSize` so later calls reuse it.
- Slicing must still give 200, 200, 50 for 450 bytes.
- The end index must still be clamped to the array length.
- A value of 0 for `isSplitPacket` must still mean a single write.

The unused `length` computation in `sendPrintData` can stay; it is harmless. I also need to check that `waitProgress(false)` means the same as the old `onPrintProgress(false)`. It is called inside the wait loop before the spare-space test, so if it now consumes progress frames differently the loop could behave differently. Log tags and messages stay as they are.

Alongside this, the siblings are being moved the same way. `B21PrintTask` and `NewPrintTask` switch to `JobParams` and use `pageTask`/`jobLock` instead of `currentTask`/`printLock`. The page-count call becomes `sendPrintStartWithCount`. `ProtocolV3PrinterTask` now extends `NiimbotPrintTask` and logs through `PrintLogger`. I should search the project for leftover `PageBuffer`, `chunkMode`, `chunkSize` and `onPrintProgress` references. Any other subclass still on the old names will fail the same way.

Tests should pin down the following:
- The class compiles and its methods really override the parents' `sendLineData` and `sendPrintData`.
- With mocked streams where the check returns 3 and then 1, `sendLineData` writes the joined chunk bytes and returns 1.
- When the split flag is non-zero, the writes come out in `curChunkSize` slices.
- A starting size of 0 leaves `curChunkSize` at 200 afterwards.
- A split flag of 0 yields exactly one write.
- `sendPrintData` returns without writing once the state is 0, 3 or 4 or `totalQuantity` is 0.